The game's sprite fields have names that say nothing about what they hold. The sheet that fixtures draw from is called `badgeBank`. Others are called `buttonA` through `buttonH`, even though they hold UI parts, backgrounds and the person layers. GameState also keeps a second set of alias fields next to them. The fields should be named after their content and the duplicates dropped, so that drawing code reads plainly and no one has to track two names for one sheet.

Fixture's draw routine takes its base part from `game.badgeBank.parts[spriteId]` using `images[skin]`. It then draws overlay parts 36, 53, 37 and 57, and the part at `spriteIdsF[0]`, for kinds 53, 55, 51, 69 and 39, all from the same sheet. `getSpriteFrames` reads it too. BootForm fills that sheet from record 9 of store 1, so it is the fixture sheet. "badgeBank" misleads anyone reading the code. GameState lists `buttonA`…`buttonH` next to a separate `uiSprite, uiSprites, digitSprites, textSprite, backgroundSprite` line. Its own comment says these are the play screen's names for some of the button fields. That means one sheet can be reached through two references.

I'm going with one descriptive field per sheet: `uiSprite`, `backgroundSprite`, `fixtureSprite`, `personBackSprite`, `personMiddleSprite`, `personFrontSprite`, `textSprite`, `overlaySprite`. I could instead keep the button fields and just fill the aliases more carefully. That keeps the duplication, though, and the risk that an alias is never set or points at a disposed sheet. Renaming outright removes that risk. In Fixture the column clip for kind 25, the part indices and the frame arguments all stay the same; only the field reference changes.

Every user has to move over together. That includes BootForm's load and dispose sequence and its null check that chooses between a plain message box and a ShopScreen. It also includes Profile's back, middle and front layers, the comments in GameState that mention buttonH, and every other file still using the old names or aliases. The compiler will catch the stragglers. A test should load all the sheets and check that fixtures, people and the error screen still render from the same record numbers as before.